The activity's teardown code, which clears the preview's references, casts every null argument to its parameter type. The casts add noise and draw redundant-cast warnings. The code should read cleanly while still clearing the same references and behaving exactly as before.

In the teardown block of CamaraView, the code clears everything the preview holds, including the static state in CamaraPreview that outlives the activity. It does this by passing null to setOverlay, setClipboard, setPreferences, setDefaultPreferences, setImageDir, setDataDir and setActivity, and each null is cast to OverlayView, ClipboardManager, SharedPreferences, File or Activity. A cast on null only matters when it has to pick between overloads, so these casts are probably dead weight. This is part of a wider warning cleanup that also drops redundant casts on findPreference and simplifies boolean ternaries elsewhere.

Before I drop each cast, I need to check that none of these setters is overloaded with another reference-typed parameter. If one is, a bare null either fails to compile as ambiguous or silently binds to a different overload. The call order and resetState stay as they are, so nothing should change at runtime. A test should confirm that after pause and resume the preview gets its overlay, preferences and directories back.